When cancelling a bill payment, a failed cashback-cancel call to AS400 is silently ignored. An exception in the later processing step is also silently ignored, only printed as a stack trace. The user needs to see a visible error when the cashback cancel fails, and failures should not be swallowed, so that cancellations are not wrongly treated as successful.

In cancelPayin, the result of as400OSB31Service.sendDTCashbackCancel is checked only for "completed", and that case gets an info log. Any other return value falls through with no log and no message, so the user believes the cashback was reversed when it was not. I'll add an else branch that logs the matchingHeaderId and the returned value at error level. It also calls super.addMessagesError with a Thai message that includes returnResult, so the screen says why it failed. I keep this as a message rather than an exception because the payin cancel itself may already have gone through. Aborting there would probably hide that state from the user.

Further down, a method wraps its work in try/catch and only calls printStackTrace, so callers see success on failure. I'll rethrow as a RuntimeException wrapping the cause, and keep the stack print. The callers of that method still need a look, to confirm that an unchecked exception is handled or allowed to propagate as intended, and does not leave partial updates committed.

Tests should cover three cases. A non-"completed" return must produce the error message. A "completed" return must produce none. An exception inside the try must now reach the caller.